View visibility toggling is spread across a helper with an unclear name, ViewUtils2, while the project keeps its view utilities under com.elsalia.app.util. PayDepositFragment and the other fragments should use the shared util helper ViewUtil.setVisible for showing and hiding views. Each screen must keep showing and hiding exactly what it does today. In the pay-deposit screen that covers the loading state, the payment and completed containers, the steps views, the charge discount indicators, the Klarna and terms views, the fulfil and send buttons, and the discount back button. The point is one consistent helper that is easy to find.

PayDepositFragment toggles many views through ViewUtils2.setVisible, passing a view and a boolean. The render path uses it for progressBarContainer, which shows while loading or submitting, and for paymentContainer, which shows in the opposite case. It also covers stepsWithDate against steps, which depends on whether getPaymentState().nextStep is set, the per-charge discountIndicator for LineItemType.DISCOUNT, and appointmentContainer depending on receipt. klarna and tandc follow state.showKlarna(). Once payment completes, a block shows paymentCompletedContainer and hides the payment views and both buttons. The discount sheet setup uses it for backButton as well.

The need is consistency. The other fragments in this same change (BookingFlowFragment, MyUserProfileFragment, ImagePickerFragment, ArtistFeedTattooSectionFragment) are moving their visibility calls to com.elsalia.app.util.ViewUtil. If this fragment stays on ViewUtils2, the old helper keeps a live caller and the move is left half done. In this file, only visibility calls depend on ViewUtils2. Some of the other fragments also use it, or ViewClicks, for padding and click binding, and those move to ViewExtensionsKt. None of that applies here, so a single import of ViewUtil is all I need.

I am keeping the same call shape, a static setVisible(View, boolean), and not writing the visibility out by hand with setVisibility. Writing it out would repeat the VISIBLE/GONE choice at more than a dozen call sites. It would also risk drifting from what the helper does. MyUserProfileFragment's badge shows the difference: it deliberately uses INVISIBLE so it keeps its space, and a mechanical rewrite could blur that. I also do not want to turn the calls into Kotlin-style extension calls through ViewExtensionsKt. That class holds the padding and throttled-click helpers, and ViewUtil is where the other fragments put visibility. My main assumption is that ViewUtil.setVisible means what ViewUtils2.setVisible means, true for VISIBLE and false for GONE. I still need to confirm that in the util class before relying on it.

Every boolean argument stays exactly as it is. The fulfil and send button conditions look odd: each checks paymentRequest != null, and the fulfil condition checks it twice, once before getTotal() and again later. Because of that, the send button is hidden when paymentRequest is null even though its first clause would allow it. I am not reshaping those expressions. This is a helper swap, and changing button visibility rules would be a behaviour change. The completed block hides paymentContainer after the earlier call set it from loading and submitting. That ordering has to survive so the last write wins.

Anything else still calling ViewUtils2 has to move too. Other files outside this set probably still reference it, and I need to search the project before deciding whether the old helper can go. Inside this file, I should check that no other ViewUtils2 call sites remain. A leftover call would still compile as long as ViewUtils2 exists, so the compiler would not catch it.

For tests, the pay-deposit render path should pin down that progress and payment containers swap with loading and submitting. Tests should also cover stepsWithDate and steps swapping on nextStep, and klarna and tandc following showKlarna(). The fulfil button should appear only for a non-null request with zero total that is not loading and not completed. Send should appear for a non-null request with non-zero total under the same conditions. After completion, only paymentCompletedContainer should be visible among those views. A small unit test on ViewUtil.setVisible mapping true and false to the expected visibility constants would anchor the rest.